Picking up the dropped item and picking up coins are mixed up in the player pickup check. Touching any coin can also raise the weapon level or grant a life, and it makes the item vanish. Grabbing the item can score a point and clear the first coin, and that coin cannot be told apart from the item at all. Facing right, a lives item gives no life. Facing left, coins never score or disappear. Items and coins should each have only their own effect, the same way in both facings.

Right now checkPlayerHit uses its damage argument to mark pickups. The item draw passes 0, and coin i passes -i. Coin 0 therefore passes 0, just like the item, so the two cannot be separated. In the RIGHT-facing branch the weapon bump runs for every call whose effectType is not 1, 2 or 3, coins included. The coin block runs for any damage >= -10, which takes in the item's 0, so the item scores a point and clears messageShown[0]. There is no lives handling there either, so effectType 3 does nothing when facing right. showEffect is cleared unconditionally, which means touching a coin wipes out the item. The LEFT-facing branch has the reverse problem. It applies the weapon or lives effect for any damage, and it never clears messageShown or bumps score or killCount, so coins picked up facing left are never collected.

The cleanest fix is to give coins their own range. Coin i passes -i - 1, so the coin values run from -1 to -10 and can never overlap the item's 0. The array index becomes -damage - 1. That keeps the 10-slot messageShown array in bounds and keeps the existing damage >= -10 guard meaningful. I could instead add a separate parameter or a second method for coins. But the draw loop already routes everything through this one call, and the damage sign convention is already used to mean "pickup". Shifting the encoding touches the fewest places. I also need to update the comment at the draw site that describes the convention.

Within each branch I gate on the encoding. The item effects (weapon bump, and the life for effectType 3 capped at 7) run only when damage == 0, and showEffect is cleared only then. The coin bookkeeping runs only when damage < 0 && damage >= -10. I add that bookkeeping to the LEFT branch and add the lives grant to the RIGHT branch, so both facings behave alike. The health clamp and the playerHp update stay as they are. Negative values below -10 fall into neither block. That seems fine, because no caller produces them.

A test should use the shared hitbox and check both facings. Taking the item must raise the weapon or add a life without touching score or messageShown[0]. Taking a coin with -i - 1 must clear exactly messageShown[i] and add one to score. It must not change lives or the weapon, and it must leave showEffect true. Picking up coin 0 facing left should now score as well. A miss outside the box should still return false.